The NetCam metrics record parser declares its field-type table with Spark's `AtomicType`, which is probably not reachable outside Spark's own SQL package in the version we build against, so this module fails to compile or breaks on upgrade. It should compile against Spark's public type API with the same schema.

`fieldTypes` in `NetCamMetricsRecordParser` pairs each field name (`FormulaNameField`, `IdxIndField`, `InterfaceField`) with a Spark SQL type, and the doc comment says the order must match the row values. Its declared element type is `(String, AtomicType with Product with Serializable)`, which is what the compiler infers as the common supertype of `StringType` and `IntegerType`. Naming `AtomicType` explicitly is the problem: it is probably not part of the public, stable Spark API, so referring to it from our package is fragile or fails outright. The fix is to widen the annotation to `DataType with Product with Serializable` and import `DataType` in place of `AtomicType`.

I prefer this to removing the annotation, because then the compiler would infer `AtomicType` again. Widening loses nothing: `StructField` probably takes a `DataType` anyway, and the entries, their order and the schema built from them stay the same. Other code that reads `fieldTypes` still needs a look for anything that depends on `AtomicType`. A test should check that the parser still yields a schema with the three fields in order, typed string, integer and integer.